Today the test only covers a student entering a room from Flutter and landing on the device check that the backend at the room URL's host picks. Nothing exercises Flutter's call that starts the device check by itself. That path should also open TXDeviceDetectActivity for the same room URL and record the right source. Without coverage, a regression there would go unnoticed.

The existing test starts a ClassRoomBackend over HTTPS with room 20001, password 2468 and grayEnable set. It sends the Flutter entry and waits up to 10_000 ms for the next started activity. It then asserts that this activity is TXDeviceDetectActivity. The other entry point Flutter has, "startDeviceDetect" on the "la_liveroom" channel, goes through the same room URL host but is untested. Rather than write a second test that spins up its own HTTPS backend, I'll extend this one. The backend is already running inside the try block and is stopped in finally, so I reuse the same room URL and only send a second message with roomUrl, role "1", userId "1001" and username "ada". I'll rename the test so it names both paths.

The test should pin down two things. The started activity has to be TXDeviceDetectActivity again, and LiveRoom.getInstance().getSource() has to read 1. The check on its own probably sets the source differently from the room entry, so asserting it guards against mixing the two up. I reuse the shared started array and nextStarted() polling, so the second wait only sees activities started after the first one. Separately, AppStart now reports a failed https() instead of failing on it, but that doesn't affect this test, which calls https() directly.